QuizItem fields are misnamed. The spoken-number sound resource sits in a field called sortOrder, the shadow image in minAge, and the displayed numeral in hintText. Anyone reading the game code gets misled about what is being played or compared. The fields should be named for what they hold, with no change in behaviour.

In PlayActivity, MediaPlayer.create is handed quizItems.get(0).sortOrder when the cards load, and quizItems.get(position).sortOrder in the page-selected handler. The comment even has to explain that sortOrder "is used as the raw sound resource". That comment is a sign the name is wrong. The same misuse shows up in the ordering, hunting, guessing, quiz, loco and shadow-puzzle code. minAge is likewise used as the shadow bitmap, and hintText as the numeral that gets compared against a target label. I'm renaming the field on QuizItem itself to phonicResId. I'm not keeping the old names as aliases, because two names for one value would leave the confusion in place.

Here I only swap the two sortOrder reads and reword the comment. Every other reader has to change in the same step or the build breaks. Whatever fills QuizItem probably needs a look too, to confirm the sound id lands in the renamed field. The tests should keep asserting that the player's source resource id equals the item's phonicResId: in PlayActivityTest for page 0 and after moving to page 1, and in QuizGameActivityTest for the target item.